Gabor atoms found by GaborBase come back with the wrong phase when the true phase lies outside roughly (-π/2, π/2). For example, a Gabor with phase 3 is not reported with a phase near 3. The reported phase should match the signal's actual phase over the whole circle, so that the atoms can be reconstructed correctly.

Today the phase is computed as atan(-Qend / Pend). That only yields values in (-π/2, π/2), and the comment says it assumes the phase lies in that range. When Pend is negative, the true angle is in the other half-plane, and atan returns it shifted by π. Separately, the guard `Pend < 1e-7` is meant to catch Pend near zero. But it also catches every negative Pend and forces phi to π/2 with the Q-based encoding, which is wrong for clearly negative values. I make the guard use the absolute value, so only near-zero Pend takes the π/2 branch.

In the general branch I add π when Pend is negative. This is a minimal quadrant correction that keeps the existing `encoded` formula untouched. Switching to atan2 would also work, but adding π keeps the current structure and the existing comment intact. The result can exceed π rather than being normalised, which is fine for a cosine phase. A test should build a Gaussian-windowed cosine with phase 3 and assert that getOptimalAtom reports a phase of about 3, within 0.1.